The message builders and their static builder factories are full of redundant casts: `this.instance` is cast to the message type, and `toBuilder()` results are cast, sometimes twice, to the builder type. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In `Transport$UpdateMerchantConfigRequest$Builder`, both `addAllMerchantConfigs` and `setName` call `copyOnWrite()`. They then pass `(Transport$UpdateMerchantConfigRequest) this.instance` into the static helpers `addAllMerchantConfigsOn` and `setNameOn`. The builder extends a generated base class. If that base is parameterized on the message type, `instance` already has that type and the cast does nothing. The same pattern shows up across the Transport classes: factories such as `toBuilder`, `newBuilder` and `newBuilderFrom` wrap `DEFAULT_INSTANCE.toBuilder().mergeFrom(...)` in one or two builder casts.

I will simply drop the casts in each place. I will not add helper accessors or wrapper methods. Removing a cast changes no behaviour, but it only compiles if the generics really give the right types. So I still need to check that the base builder's `instance` field and the return types of `toBuilder()` and `mergeFrom` are typed precisely, and are not raw or erased. A test would be a clean compile plus a round trip: set a name and add merchant configs, build the message, and confirm the values come back unchanged.